In the search result screens, the two methods that set up the product adapter are named initAdapter1 and initAdapter2. The names don't say which one gives the grid layout and which gives the list layout. Readers have to open each body to find out, and the view-toggle handler is hard to follow.

Right now initAdapter1 sets gridLayoutManager on rvList and inflates R.layout.item_product. initAdapter2 sets linearLayoutManager and inflates R.layout.item_product2. The R.id.iv_lie_biao click handler calls initAdapter2 when liebiaoType is 0 and initAdapter1 otherwise, then swaps the icon. The numbered names carry no meaning, so that branch reads as arbitrary. The same pattern exists in SearchAllResultActivity, which uses ProductAllQuickAdapter, so I'll rename in both for consistency. I'll use initGridAdapter and initListAdapter because they name what each method builds.

This is a pure rename of private methods, and the bodies stay as they are. Every call site in each activity has to be updated, not just the toggle handler. Any initial setup call probably uses one of them too and still needs a look. Since the methods are private, nothing outside these classes can break. There's no behaviour to pin with a new test. A compile check is enough, plus a quick tap on the toggle to confirm grid and list still swap as before.